Opening a developmental summary should tell the server that the signed-in user viewed it. The detail loader does not do that clearly: it calls a generic fetch and is documented as requesting the record. The view should be recorded through the proper tracking request, and the docs should say so.

Right now loadDetailCoroutine builds its request body from the session values, then adds the record id under "Id" and obj again as "user" through ImageJsonHelper.putAndWrap. It passes that to api.fetchDetail inside runSafely and ignores the reply. The doc comment says the function requests the summary record, but nothing uses a returned record. The call is really the server's "user opened this summary" tracking hit, so the name and the docs mislead whoever reads it.

I plan to send the same request through JsonObjectQueryContinuation(api, request)() inside api.runSafely. That keeps the error handling the same and matches how the sync code now invokes continuation-style calls, for example UpdateReflectionContinuation and InsertByFourKeys. The body stays as it is, and the reply is still discarded. I also need to check whether fetchDetail has other callers before removing it. A test should confirm that the request body still carries "Id" and "user" and that a failed call does not throw.